The shared state in AppCore holds login-response values under names that say nothing about what they are. The preferred-area level is called doCount, the chosen area's label is sessionKey, and the flag for whether one is set is isScreenReceiverOn. The preferred-area distance is gpsLatitude, the business-agreement status is gpsErrorCount, and the order day is sessionId. Other fields, such as the auto-dispatch flag, are just as misleading. Anyone reading the area screen or the agreement dialogs is led to think of GPS or sessions. The fields should be renamed to say what they hold, with no change in behaviour.

I'll start with how the area screen uses these fields. AppCore.doCount controls several things. It bounds the loop that builds labelText and codeText from sendQueue and receiveQueue. It decides whether the day-area view is shown at all. It picks the explanatory message in the 2/3 switch statements. It also feeds the nFlag1 comparison against cpCount when the DayArea button is pressed. When the server answers with '0' at position 8, the handler stores the chosen label in AppCore.sessionKey and sets AppCore.isScreenReceiverOn to true. The help text divides AppCore.gpsLatitude by 1000.0 to print a distance in km. None of these names matches its meaning. doCount is a preferred-area level, sessionKey is the preferred area's label, isScreenReceiverOn means "a preferred area is set", and gpsLatitude is a distance in metres.

The root of the problem is in the login-response parser in NetworkClient. It walks the pipe-delimited string and drops each field into whatever AppCore slot happens to carry that name. The same thing happens further along the parse. gpsErrorCount receives the agreement status, which the agree and decline listeners set to 1 or 2 and OrderMenuHandler switches on. isFirstRun and gpsFlags get the auto-dispatch flag and its cancel time. isAutoStart gets the grade-system flag, gpsStatusText the round info, and lastGpsText the grade info. sessionId holds the order day, which Idriver compares against sOrderDay and puts into the CH packet. The existing Korean comments next to several of these assignments already say what they really are.

Those comments show that annotating is not enough. Every other use site still reads like GPS or session code. I also don't want to add correctly named fields next to the old ones. Two names for one value invites a write to one while the other is read. So I'll rename each field at its declaration in AppCore and at every use: preferredAreaLevel, preferredArea, hasPreferredArea, preferredAreaDistance, agreementState, orderDay, useAutoDispatch, autoDispatchCancelTime, useGrade and roundInfo, with a fitting name for the grade-info string. The declaration itself still needs editing, and I should search the whole project for every old name. This matters most for names like isFirstRun, isAutoStart or the gps* fields, because something unrelated may also use them. I need to check that before renaming blindly.

Behaviour must stay exactly as it is. The parse order in NetworkClient stays the same, and each field keeps its type: int for the level, distance, agreement state and cancel time; boolean for the flags; String for the label, order day and info texts. The distance is still divided by 1000.0 for display. The level-3 rule that only accepts a code ending in '0' is untouched. The cpCount comparisons keep their exact operators. Comments inside ViewArea that mention doCount by name get reworded so they don't point at a field that no longer exists. The older "DO_COUNT= 2,3,4" note can stay, since it describes the server value.

Tests also refer to these fields. MainAgreementTest and MenuAgreementTest assert the agreement value after decline and agree, 0 at the start and 2 after declining. Those assertions move to agreementState without any change to the expected numbers.

A test for the area screen should pin down a few things. After a successful set response, the preferred-area label equals the composed labelText, the has-area flag is true, and the toast shows "[label] 선호지역으로 설정되었습니다." The help dialog should print the distance as the server's metres divided by 1000. The agreement tests should keep proving that the CA packet carries the same status that AppCore ends up holding.